The parser that reads the device identity reply is hard to follow. Its index variables have names like countFan, startIndex, fromStartIndex and endIndex2, which say nothing about the model and class fields they mark. The comments and worked example use those same names, and one is even logged under a mismatched label. A nearby capability flag is named with "Switch" twice, and the puff-count readers use throwaway locals. I want these sections to read clearly so the next person changing the identity layout or puff parsing can see what each value means. Behaviour must stay exactly the same.

The identity parser copies the reply payload from offset 8 into a buffer and walks it counting zero bytes. When the count reaches four, it records the index after that zero in startIndex, which is where the model text begins. At five it records fromStartIndex, where the class text begins, and breaks. A second loop continues from i + 1 looking for the sixth zero and leaves endIndex2 either on it or at buffer.length. The model is the bytes between startIndex and fromStartIndex - 1, and the class runs from fromStartIndex to endIndex2. Every later field, including the 17-byte address at endIndex2 + 5, the flags at +23 through +26, +28, +29, +29 + 3, +29 + 4, +29 + 23, +29 + 30 and the optional index +61, is read at a fixed distance from endIndex2.

Nothing here is broken in a way I intend to fix. The problem is that the names hide the structure. "startIndex" marks the model and "fromStartIndex" marks the class, so the two read backwards. "endIndex2" is the anchor for about a dozen offsets, yet its name says nothing about ending the class field. "countFan" is just a zero counter. So I am renaming them zeroCount, modelStart, classStart and classEnd. I also update the comments that quote the old names, including the worked example. In that example, modelStart is 8 and classStart is 11 for the buffer "a\0b\0c\0d\0M1\0pxi\0…", which still checks out under the new names.

I considered going further. The zero-scanning could become a helper that returns field boundaries, or the magic offsets could become named constants. I am holding back because those change the shape of a method whose failure mode matters. When the sixth zero is missing, classEnd sits at buffer.length, the fixed-offset reads throw, and the dispatcher reports that as code 4. Restructuring risks moving where that exception fires. A rename touches none of the arithmetic, so every index expression keeps its exact value. The Log.e call also keeps its existing label text ("startIndex" and "startIndex2"). Only the variables fed into it change, so the log output is identical.

The same goes for the two other spots. isSupportBloodPressSwitchSwitch becomes isSupportBloodPressSwitch, still read from payload[86] bit 0 and still passed to setBloodPress inside the isSupportHealthDataSwitch branch. Both uses are local to the method, so nothing else needs to follow. In the two puff-count loops, the n1, n2 and value locals collapse into one call: bytesToInt on payload[i + 4] and payload[i + 5] in that order, passed to setPuffCount, followed by i += 6. The byte order and the stride must stay exactly as they are.

Edge cases are mostly about not disturbing what exists. The loop variable i is declared outside the first loop on purpose, because the second loop starts from i + 1. I keep that. The arraycopy lengths, classStart - 1 - modelStart and classEnd - classStart, keep the same operands in the same roles. The optional-flag guard, buffer.length > optionalIndex, stays as it is.

For tests, I would feed a captured full-length identity reply and a truncated one through the parser. I would assert that the model string, the class string (including the "pxi" branch), the Bluetooth address and every flag on the bean match what the current code produces. A reply with no sixth zero should still fail the same way. For puff counts, a small payload with known bytes at positions 4 and 5 of each six-byte record should yield the same integers and the same item count as before.